When a service client context exists but has no "deserializationMapping" entry, Find_principalDeserializer throws away a mapping the endpoint context supplied and falls back to ExtensionMapping's static map. An endpoint-provided mapping should survive unless the client context actually supplies its own. The sibling serializers and deserializers should behave the same way.

Right now deserialize reads "deserializationMapping" from the endpoint context and then, if Current.getServiceClientContext() is non-null, overwrites mapping with whatever the client context holds, even null. Only after that does a null mapping fall back to the static ExtensionMapping map. So having any client context at all silently discards an endpoint mapping. The fix is to overwrite only when the client's entry is non-null. I'm not swapping the read order or merging the maps, because client-wins precedence is still wanted. The Javadoc has to be reworded, since it currently describes the replace-even-if-null behaviour. The same guard belongs in Find_principalSerializer, FindQualifier(De)Serializer, PrincipalListSerializer and the Permission* serializers, each keyed on its own "serializationMapping" or "deserializationMapping" name.

Tests should pin down four cases. If only the endpoint has a mapping and a client context exists without one, the endpoint's mapping is used. If both have one, the client's wins. If neither has one, the static map is used. If there is no client context, the endpoint's mapping is used.